CommonAction no longer builds: ChatRequestService's request methods now carry different names (onDetail for a chat message, onSize for a gift, onStatus for a direct gift, onEvent for a detail request), but CommonAction still calls the old ones. Chat, gift and detail actions from the live room must keep working exactly as before, with the same arguments and the same guards.

CommonAction is a thin layer over ChatRequestService. Chat sending shows the "click too quick" toast when throttled. Otherwise it reads the user name from LiveRoomState and sends the login uid, an empty string, that name and the text, using the application context. A gift to one's own room is refused with a toast; any other gift goes out with the uid, gift id, count and 1. A direct gift uses the logged-in uid. sendDetail passes its five arguments straight through. The service's methods have been renamed, so each of these calls now points at a name that no longer exists.

I will only retarget the four calls: sendChatMessage to onDetail, sendGiftRequest to onSize, sendGiftDirectRequest to onStatus, and sendDetailRequest to onEvent. Arguments, their order, the contexts used and the guards stay as they are. I won't put the old names back in the service as aliases, because that would leave two names for each request. The throttle timestamp update is not touched. Other callers of the old names probably exist and still need a look. A test should check that each CommonAction entry point calls the matching service method with the same arguments, and that self-gifting and throttled chat still stop before any request is sent.